The friends dynamic feed only shows friends' shared answer recordings. When a friend starts a discussion topic, nothing shows up, so people miss new discussions. The feed should also list "started a discussion" entries, and tapping one should open that discussion's detail page. The existing filter for recording-only items should keep working, and seen items should still stop lighting the dot on the friends page.

Today MyFriendsDynamicActivity fills dynamicList with recording-share rows only. Each row reads like "Tom 分享了答题录音: Where is your hometown?", and tapping it starts RecordofAnswerActivity with the recordid extra. The fake server probably already returns, or can be made to return, a topic item for Tom. So the fix is to parse a second dynamic type, render it as "<name> 发起了讨论: <title>", and give it its own click target. That target is DetailsEssenceActivity, passed a topicid extra and a url built from the server base URL plus /discuss/<id>. I will send topics to the existing discussion detail screen rather than invent a new view, because that screen already takes a topicid and a url. The click handler has to branch on item type and not assume a recordid is present.

The test should expect one more row in the full feed: the topic at child index 1 and the recording at index 3. It should check the topic row's text and the exact extras on the topic intent, "31" and base + "/discuss/31", then confirm the recording row still opens record 503. Clicking the myfriendsdynamic_tested filter should cut the list back to the recording-only count. The filter endpoint or its parsing probably needs a look so topics are excluded there. The seen-dot check on MyFriendsActivity stays as is.